Both `drainTo` overloads on the multi-session blocking queue carry their own inline copy of the session teardown: lock each session, mark it invalid, unlock, and drop it from the map. Draining should end sessions the same way the queue normally removes a session, so there is one teardown path and no drift between them. Behaviour stays as it is: discard everything, return 0, leave `c` untouched.

Today each `drainTo` overload clears `_pendingSessions` and then walks `_sessions.entrySet()` with an explicit iterator. For every entry it takes the session lock, sets `valid = false`, unlocks, and calls `iter.remove()`. Afterwards it still calls `_sessions.clear()` and resets `globalSize` to 0. That per-session block is the same in both overloads. It probably also repeats what `removeSession` already does for a single key. If `removeSession` ever gains more bookkeeping, a drain would silently skip it. I'd rather loop over `_sessions.keySet()` and call `removeSession(sessionKey)` for each key. That leaves one place that decides what ending a session means. A shared private helper for the two overloads would only remove the duplication; it would still bypass the normal removal path.

The map is a `ConcurrentHashMap`, so its key-set iterator is weakly consistent. It should tolerate `removeSession` taking entries out of the map during the loop. I still need to confirm that `removeSession` locks and invalidates the way the inline code does. I also need to check whether it touches `globalSize` or `_pendingSessions`. Either way, the drain clears `_pendingSessions` first and resets `globalSize` afterwards, and I'm keeping the trailing `_sessions.clear()` to catch keys added during the loop. The `java.util.Map` import becomes unused and should go. A test should check four things after `drainTo`: sessions obtained earlier report invalid, the session map is empty, size is 0 and the result is 0, and `c` is unchanged. It should also check that a fresh offer under an old key creates a new session.